In ImplementationLoader, the local variable that holds the class loader used as the cache key is named `l`. That name says nothing and looks a lot like the digit 1. The comments stress that the key is the defining loader, not the argument, so the name should say so plainly. Behaviour must stay the same.

The code wraps a freshly created instance in a WeakReference. It then looks up the loader that defined the instance's class and uses that loader as the key into instancesByLoader. The lookup happens inside a synchronized block: if an entry exists and its referent is still alive, that existing instance is returned; otherwise the new reference is stored. The comment just above already warns that this loader is not necessarily the argument loader. But the variable is called `l`, which undercuts that warning and is easy to misread as 1. I'm renaming it to definingLoader so the name carries the distinction the comment describes.

This is a pure rename within one method. The containsKey, get and put calls all use the same value as before, so the locking, the first-live-wins rule and the weak-reference handling stay unchanged. No other file refers to a local variable, so nothing else needs editing. Existing tests around instance sharing per loader should pass as they are. No new test is needed beyond confirming that.